When the service request fails with an HTTP status other than 401, or succeeds but has no body, the listener is never notified, so the screen can hang waiting. Every such outcome should reach the listener's error callback so the UI can react.

Both request callbacks in this interactor, the getService one and the second one further down, handle two cases today. The first is a successful response with a non-null body, where the body code decides between success and onError with the body's message. The second is a 401, which goes to onErrorAuthorization. Anything else falls through the if/else-if chain silently. That includes a 500, a 404, or a 2xx with a null body. The caller gets no callback, so a loading state probably never clears.

The smallest fix is a final else in each callback that calls listener.onError with response.message(). I could add separate handlers per status, but the listener already has onError taking a message, so reusing it keeps the contract unchanged. One caveat is that response.message() is the HTTP reason phrase and may be empty, so what the UI shows still needs a look. The comment above the check also needs updating to say these cases now go to onError. Tests should cover a non-401 failure, a successful response with a null body, and a 401. The first two should each trigger exactly one onError. The 401 should still call only onErrorAuthorization.